The base class for component renderers does not fit the renderers built on it, so they do not build. Some subclasses, such as the combo box and selectable renderers, are written against a typed base (for example, a renderer for `OptionList`) and expect their hooks to receive that component type. Others override hooks under names the base does not declare, such as `handleClick2`, `paintComponent`, `drawDropdown` or `computeRects`. The base class should let each renderer name the component type it handles and receive it directly in every hook, with one consistent set of hook names. Renderers that don't name a type should keep working.

Today `ComponentRenderer` is a plain abstract class. It keeps a raw `Class clazz`. Each public `ComponentUI` entry point (render, bounds, size, background, foreground, hitboxes, click, drag) guards its argument, calls `clazz.cast`, casts the result to `Component` and passes it to a protected hook: `doRender`, `computeBounds`, `computeSize`, `computeBackground`, `computeForeground`, `computeHitboxes`, `onClick` or `handleEvent`. Every hook takes `Component`, so a subclass has to downcast again. `ToggleRenderer` and `ListMenuRenderer2` do exactly that, for example `(OptionList)paramComponent`. `ComboBoxRenderer extends ComponentRenderer<OptionList>` and `SelectableRenderer extends ComponentRenderer<Selectable>` cannot compile against a non-generic base. Their `@Override` methods also use names the base lacks (`drawDropdown`, `getSize`, `computeRects`, `handleClick`, `renderItem`), and `SelectableRenderer` has a `Rectangle[] computeBounds`.

I'll add a type parameter `T extends Component` to the class and change every hook to take `T`. The dispatch methods will cast `clazz.cast(...)` to `T` instead of `Component`. Because `clazz` is raw, `cast` returns `Object`, so the `(T)` is an unchecked cast that erases to `Component`. The real runtime check stays in `clazz.cast` and the `IllegalArgumentException` guards ahead of it. `applyOffset` keeps taking `Component`, since it walks parents and has no need for the concrete type. The default bodies stay as they are: `computeBounds` builds a rectangle at the origin from `getSize()`, hitboxes default to an empty array, and background and foreground return the stored colours.

The other option the code suggests is to leave the hooks on `Component` and let every renderer cast, as the raw subclasses do now. That just copies the same cast into every renderer, and the typed subclasses already expect the generic form, so I'm taking generics. I keep the `Class` field because erasure means `T` cannot be checked at runtime; `clazz.cast` is still what rejects a wrong component type.

`getBounds` also needs its parameter changed from `ComponentContainer` to `ChildContainer2`, and the `isAssignableFrom` check updated to match. I expect the `ComponentUI` interface declares that signature, though I should confirm. Its behaviour stays the same. It throws `UnsupportedOperationException` when the renderer's class is not a container type, throws `NullPointerException` on null, throws `IllegalArgumentException` on its next check, and otherwise casts and delegates to `computeBounds`. Raw subclasses like `HeaderRenderer` and `ToggleRenderer` still override `doRender(Component)` and `onClick(Component, ...)`. Under the raw type, `T` erases to `Component`, so those overrides still match. That is the backward-compatibility edge I need to keep.

Other files have to change alongside. The subclasses' hook methods get renamed to the base's names: `doRender`, `computeSize`, `computeHitboxes`, `onClick`. `SelectableRenderer` returns an array of rectangles, so its override belongs on `computeHitboxes`, not `computeBounds`. Callers such as `ClickGuiScreen` and `HeaderRenderer` currently use `getPreferredSize` and `getInteractableRegions`, and those should move to the interface's public names, `getSize` and `getHitboxes`. The remaining renderers I haven't gone through still need a look to make sure no other stray hook names are left over.

A test should check that a renderer typed on `OptionList` gets its own instance in `doRender`, `computeSize`, `computeHitboxes` and `onClick` without casting. It should check that passing a component of the wrong class still throws `IllegalArgumentException` before any hook runs. It should check that `getBounds` throws `UnsupportedOperationException` for a non-container renderer and `NullPointerException` for null. Finally, a raw subclass overriding with `Component` parameters should still be dispatched to.